The edit-tool-details dialog keeps all its event handling in anonymous lambdas inside onCreateView and onViewCreated. That covers the loading overlay, the save result, the cancel, save and close buttons. This logic cannot be reached or tested on its own. It also no longer matches the serial-number and purchase-date bottom sheets, which are moving to named, static handlers with reusable observer and click-listener objects. Please restructure the dialog in the same way so its behaviour stays exactly as it is today. That means the same loading toggle, the same success and error handling, and the same button actions.

Right now the dialog registers two LiveData observers in onCreateView, both as lambdas. The requestStatus observer shows or hides the loading_view ConstraintLayout. The updateResult observer switches on the status. On SUCCESS it passes non-null data to the hosting ToolDetailActivity's viewModel.updateThingObject and always dismisses. On ERROR it calls showError with the update-name-failed string and leaves the dialog open. Any other status does nothing. In onViewCreated, the cancel button and the close image button both call closeDialog. The positive button sends the tool_name field's text, untrimmed, to viewModel.saveOrUpdateToolName.

The sibling sheets are being converted to one shape. Each handler becomes an extension function on the fragment type, declared in the companion object and marked @JvmStatic. Small observer and click-listener objects take the fragment plus an integer that selects which handler to run. I want this dialog to follow that shape so the three screens read the same. The handlers can then be called directly with a dialog instance, without going through a view hierarchy. I could turn the lambdas into private member functions, which would be the smaller change. But that would leave this dialog as the odd one out, and it would not give the shared listener classes a static target to dispatch to.

The move itself is mechanical, and the bodies should carry over unchanged. onLoadingChanged keeps the VISIBLE/GONE toggle. onDataCallback keeps the same when-branches. One real difference is that the handler receives a DataCallback<*>, so the payload has to be cast to Thing? before it reaches updateThingObject. That is fine as long as updateResult only ever carries a Thing, which probably holds, but I should confirm it in the view model. Extension functions inside the companion can still call the private showError and closeDialog, because the companion is nested in the class.

The dispatch by integer is where mistakes would hide. Observer index 0 has to map to the loading handler and index 1 to the result handler. Click index 0 is cancel, 1 is the positive button and 2 is the close button. The listener and observer classes belong to the wider change, and I still need to check that their indices line up with these handlers. The handler names are unclear. The cancel handler is called onEditSerialNumberClick and just closes the dialog. The save handler is called onEditPurchaseDateClick and saves the tool name. Neither name describes what it does, so the mapping has to be checked by behaviour rather than by name.

Several things must stay the same. The observers are still registered against viewLifecycleOwner before super.onCreateView returns. That works because LiveData delivers only once the owner is started, and by then requireView has a view. The text watcher, the transparent window background and isCancelable = false are not touched. The DataCallback import is needed for the new handler signature. The lambda-specific code in the other screens is being removed there and does not affect this file.

A test should pin down the visible behaviour through the new entry points. It should check that a loading value of true shows loading_view and false hides it. SUCCESS with data should update the activity and dismiss. SUCCESS with null data should dismiss without calling updateThingObject. ERROR should show the name-update error and keep the dialog open. It should also check that cancel and close both close the dialog, and that the positive button passes the field text, untrimmed, to saveOrUpdateToolName. Finally, it should click through the real buttons so a wrong index in the listener classes fails loudly.